When binding a room by ID card, an upload failure just makes the loading indicator disappear. The user gets no message and may not realize the submission failed. The screen should show a brief error telling them the upload failed and asking them to retry.

In this activity, the upload flow has two failure callbacks. One is the inner `onError(QDResponseError error, String message)`, and the other is the outer `onError(String errorMessage)`. Both only call `hideLoading()`. The existing comment says all three paths stay set, so pressing submit again retries the whole upload. Retrying works, but nothing tells the user they need to do it. I'll show the same short Toast, "上传失败，请重试！", with `Toast.LENGTH_SHORT` on `appContext` in both callbacks, right after hiding the loading view. I'll also update the comment so it mentions the toast.

I'm using a fixed message instead of the `message` or `errorMessage` strings from the callbacks. Those may be technical or empty, and a single consistent prompt matches the retry behaviour. Using `appContext` means the toast doesn't keep the activity alive if it finishes. A test should fail each callback and check that the loading view hides, the toast appears once, and a later submit still retries.